The swipeable file-attachments list still builds on the older swipe adapter base and overrides its old hook names. The other swipe lists, such as pinned tasks and the team inbox timeline, are moving to the shared swipe item base. The files list should follow them. It must keep the same behaviour: the r_file row, the filename text, the delete action hidden behind the swipe, and a tap on the row body triggering the item action.

FilesAdapter extends SwipeRecyclerAdapter<FileAttachment>. It overrides bindViewHolder, which casts the holder to its ViewHolder, reads items.get(position) and sets tvFilename from getFileName(). It also overrides getLayoutId(viewType), which always returns R.layout.r_file. TaskPinnedAdapter already extends SwipeItemAdapter, and TeamInboxTimelineAdapter is moving onto it. The shared base's hooks are bindItem and getItemLayoutId, so FilesAdapter has to extend that class and rename both overrides. Leaving it on the old base, or adding shims that forward the old names, would keep two parallel swipe hierarchies alive. That is the split this work is meant to remove.

The method bodies stay the same. Only the superclass, the import and the two signatures change. The @Override annotations matter here: if a name does not match the new base, the compiler rejects it instead of quietly ignoring an unused method. The layout hook's parameter is called viewType here and position in some sibling adapters. Its real meaning in the new base still needs a check, although it makes no difference here because the layout is constant. Other remaining subclasses of the old swipe base probably need the same move.

A test should confirm that rows still inflate r_file and bind the filename. It should also check that swiping still reveals delete, and that tapping the row body still fires the OnItemClickListener.